The storage size helpers in AppUtils crash when getExternalPathFile returns null, which happens when no context or path is available. Callers asking for available or total bytes should get 0 instead of an exception, so that missing storage does not take the app down.

Both getAvailableBytes and getTotalBytes take the string from getExternalPathFile and pass it straight to new StatFs. The existing comment already admits that the directory can be null when there is no context or path, and that StatFs then throws. So any caller that reaches these helpers in that state gets an exception rather than a size. I'll guard both methods the same way: if dir is null, return 0 before building a StatFs. Zero fits the return type, reads naturally as "no space known", and lets callers carry on without a try/catch. I'll also change the comment so it says 0 is returned instead of describing the throw.

Wrapping the StatFs call in a catch would also hide other failures, such as a non-null path that is invalid. I only want to handle the known null case. Callers that divide by the total, for example to compute a percentage, probably need a check for a zero result. A test should stub getExternalPathFile to return null and assert that both methods return 0 without throwing.